The image picker's selected-image adapter carries noise that lint flags. It uses redundant casts on findViewById results, and onCreateViewHolder has a throwaway local variable. This code should read cleanly, with no change in behavior, in line with similar adapters such as the swatch adapter.

Right now SelectedImageHolder casts the result of itemView.findViewById(R.id.image) to ImageView before assigning it to thumbnail. onCreateViewHolder inflates image_picker_item_image_selected, puts the new holder into a local called holder, and returns it on the next line. Both forms work, but they are leftovers. Since findViewById became generic, the type is inferred from the field's declared type, so the cast adds nothing. The local variable is only a detour before the return.

I'll drop the cast and return the new holder directly. I'm not adding suppression annotations, because removing the noise is simpler. The same cast cleanup goes into SwatchViewHolder for iconView, so the adapters stay consistent. The one thing to check is that the compile SDK and support library provide the generic findViewById. Otherwise the uncast assignment won't compile. No new test is needed. Existing adapter behavior should stay unchanged, and a successful build is the real check.